When a POST to /executeJava fails, for example because the request has no param entry, the endpoint catches the exception, prints it, and answers with an empty body as if it had succeeded. Callers cannot tell a failure from a real reply. A failed request should be answered with HTTP 500.

Today the TestController handler passes only the first param entry to igwConnector.performIntegration. If that entry is missing, the exception is caught and printed with printStackTrace, and the method falls through to return null. The client gets an empty body, so the test can only assert null, and that also looks like a successful call with no content. I want the fallthrough to build a 500 with ResponseEntity.internalServerError(). I am keeping the existing catch-and-print rather than rethrowing, so the logging stays as it is, and I need to update the comment that says the request still completes. The handler's return type probably has to allow a ResponseEntity, so I need to check how the success path returns.

In the test, I keep the happy-path checks for apiName "verifypan_kb" and the first param map. I switch the empty-body case to postForEntity and assert that the status code value is 500. I also inline the request body, which is only a small tidy-up.